Tapping a period tab (day, week, month or year) on the time bar leaves the view's own record of the selected period stale. Anything that later asks the bar which period is selected gets the old value, so the screen and the bar disagree.

In the radio-group change handler, each case (time_1 through time_4) forwards the matching constant (TYPE_TIME_DAY, TYPE_TIME_WEEK, TYPE_TIME_MONTH or TYPE_TIME_YEAR) to onTimeBarSelected, and only when a listener is set. The view's `type` field is never updated there. So whatever reads `type` afterwards sees the initial or last programmatically set value, not the user's choice. The same holds when no listener is attached yet: the comment notes that changes made before a listener is set are not reported later, and right now the selection is lost entirely. I could make the callers track the period themselves from onSelect. But the field already exists, so the simple fix is to assign `type` in each case before the listener null-check. That way the state is right whether or not a listener exists.

I still need to check where `type` is read, probably a getter or restore logic, to confirm nothing depends on it staying stale. A Robolectric test should inflate the bar, click each tab without setting a listener, and assert the reported period matches. It should also check that a listener set afterwards still isn't called retroactively.